The SurfaceEdgeInput constructor names its second parameter `list`, which says nothing about what it holds. The name should match the `outConfigs` field it fills and the "Null outConfigs" error message, so the constructor is easier to read and the parameter means something in signatures and hints.

The constructor takes a SurfaceEdge and a List<OutConfig>. It stores the edge, then stores the list into `this.outConfigs` when it is non-null. If the list is null, it calls Intrinsics.throwJavaNpe with "Null outConfigs". The parameter is called `list`, so the reader has to map it to the field by hand. The field and the message already say "outConfigs", so renaming the parameter to that name is the obvious fix. Because the name now shadows the field, the assignment has to stay qualified with `this.`. It already is.

This is a pure rename. The null checks, the early return and the exception messages all stay the same. Callers pass arguments by position, so nothing else should need to change. I would still check for any reflection or named-parameter use, which is probably absent. No new test is needed beyond the existing constructor behaviour still holding: a null edge or null list throws, and valid arguments are stored.